In the TRV selection screen, the local flag that decides which KE100 devices can be offered for binding is named `notBondOrOffline`, yet it is true only for devices that are unbound and online. A comment explains the mismatch. The name should say what the check actually does so readers don't misread the filter.

Inside the loop over `deviceList`, for each device whose `parentDeviceIDMD5` matches `parentDeviceIdMd5`, I compute a boolean. It is true when `boundDeviceList` does not contain the device's `deviceId` and `device.isDeviceOffLine` is false. That boolean, combined with `isKe100Device`, decides whether the device goes into `availableDevices`. The logic is correct. The trouble is the name `notBondOrOffline`, which reads as "not bound, or offline", the opposite of what it tests. Right now a comment has to warn readers about it.

I'm fixing the name, not the logic. Renaming to `unboundAndOnline` matches the expression exactly, so the apologetic comment can go. The condition and the comment about rebuilding the list stay as they are. The variable is local, so nothing else references it and behavior is unchanged. Any existing tests for this filter still apply: unbound online KE100 devices are included, and bound or offline ones are excluded.